The inspiration collection data access still queries a table named inspiration_collection with lowercase id and a globalOrder sort column. The rest of the data layer is being moved onto the DB_-prefixed schema, where tables carry uppercase ID keys and simple lists such as classes and colours sort by idx. Until collections follow suit, their queries point at a table and columns the schema no longer uses, so listing, reordering, renaming and deleting collections will break. Collections should read and write the same schema as the other lists, with the same ordering and behaviour as today.

Today every query in InspirationCollectionDao targets inspiration_collection. Lookups and deletes filter on id. Ordering, the max-index query and the reorder update all use globalOrder. The reorder update is even documented as writing globalOrder "despite the name", because updateIndex takes an idx parameter but stores it in a column with a different name. The sibling DAOs are moving to DB_Class, DB_Color and DB_MatchItem with an ID key. Classes and colours sort by idx, while matches sort by globalOrder. Collections are the odd one out: they would stay on the old table and column names while everything around them reads the new schema.

The fix is a rename inside the queries. The table becomes DB_InspirationCollection, id becomes ID, and the sort column becomes idx. I could keep globalOrder for collections, since matches still use it. But a collection list is a plain ordered list within one wardrobe, like classes and colours, and those use idx with getMaxIndex and updateIndex pairs of the same shape. Following that pattern also removes the name mismatch in updateIndex, so its comment can simply say it writes the idx sort index. The method names and signatures stay the same, so callers of getByWardrobeID, getByWardrobeIDFlow, getById, updateIndex, deleteById, deleteByWardrobeID, getMaxIndex, isNameExists and getCount need no change.

The semantics should not shift. Ordering stays ascending, and rows with equal idx still come back in no defined order, which that method's comment already says. getMaxIndex keeps its COALESCE to 0, so an empty wardrobe and one whose highest idx is 0 still look the same. Callers that add one to get the next slot keep working. isNameExists keeps its default excludeID of -1, which excludes no real row, and it now compares against ID. deleteById still removes only the collection row and leaves its inspirations in place.

These queries are checked against the entity at build time, so InspirationCollectionModel probably needs its table name set to DB_InspirationCollection and its fields mapped to ID and idx. That model still needs a look. Devices that already hold data in inspiration_collection also need a migration that renames the table and copies globalOrder into idx. Otherwise existing collections vanish or lose their order, and that migration work sits outside this DAO. Any raw SQL elsewhere that names the old table or columns, such as backup, export or cleanup code, should be searched for as well.

SQLite treats column names case-insensitively, so the switch from id to ID matters less to the engine than it does to readability and consistency with the entity mapping. The table name itself does matter, though.

A test on an in-memory database should insert collections across two wardrobes with distinct idx values. It should check that getByWardrobeID and the Flow variant return only that wardrobe's rows in ascending idx order. Calling updateIndex should change the order returned. getMaxIndex should return 0 for an empty wardrobe and the true maximum otherwise. isNameExists should report a clash for another row's name but not when that row's own ID is passed as excludeID. deleteById and deleteByWardrobeID should remove exactly the targeted rows, and getCount should count across all wardrobes.